Intent action names, extra keys and package names are typed out as bare string literals in several places: the settings activities, the settings dialog, the launch helper and the widgets. A typo in any one copy quietly breaks the link between sender and receiver. Each value should be defined once and referenced everywhere it is used.

In SettingActivity the intent extra that decides whether settings open right away is read with the literal "onpensetting". MainActivity reads the same literal. The whole widget module works this way. The dialog sends its update broadcast with a hand-written action string, the 4x4 widget compares against that same string, and LaunchHelper and WidgetConfig each spell out the almanac package names. Nothing ties these copies together. If one is edited or misspelled, it simply stops matching.

The project already has a CommonData class under the data package, and its nested Action holds these values, so I'll reference CommonData.Action.ACIION_OPEN_SETTING here instead of adding yet another constants holder. The constant has to keep the value "onpensetting" exactly, because existing senders may still use the literal. I am not fixing the odd spelling of the key itself. Behaviour should stay the same, including the install check being skipped here while onResume still runs it. A test should confirm that the constant equals the old literal.